In DownloadStringRunnable the HTTP response local is named `response2`, a numbered name that suggests some other response exists when there is only one. It should get a plain, meaningful name so the download code reads clearly, with behaviour unchanged.

The run path builds a Request, executes it inside a try-with-resources, and binds the result to `response2`. It reads the `last-modified` header from that response. When the header is non-null and differs from the stored regional version, it takes the body and opens its byte stream. No other response variable exists in the block. The numeric suffix carries no meaning and makes a reader look for a first response that isn't there. Other classes are getting the same treatment for names like `prefs2` and `selectedItems2`.

I'll rename the resource to `response` everywhere it appears: the header read and the `body()` call. The try-with-resources still closes the same object, so the lifetime of the body and input stream is unaffected. I should check that `response` doesn't shadow a field or another local in this method. This is a pure rename, so the existing download tests, if any, only need to keep passing. The thing to pin down is that a changed or missing last-modified header still decides whether the body is read.